A file or folder whose owner, group or others digit is 5 (read plus execute, as in 755) opens the permission editor with that class's Read box unchecked. Saving from that screen without noticing can then drop read access. The Read box should be checked whenever a digit includes the read bit, so the screen matches the real mode.

In the permission activity, each of owner_int, group_int and other_int holds a single octal digit. The Write and Read checkboxes are set by listing the exact values that stand for each bit. For Read, the list is 7, 6 and 4, so 5 (r-x) is missing. Any 755 or 555 entry therefore opens with Read cleared for those classes, and the user could save a mode that no longer has read. I'm keeping the existing style and adding 5 to the three Read conditions, not rewriting them as bit tests such as digit & 4. That keeps the change small and consistent with the Write and Execute checks next to it.

The file info screen uses the same lists to decide which ImageViews show the checked drawable. Its Read conditions need the same fix, or the two screens will disagree. A test should open both screens on an entry with mode 755 and 555 and check that Read shows for every class. It should also check that Write stays off where the digit is 5.